The report dialog's two listeners, the number picker that records which reason is chosen and the submit handler that reads it, still depend on the player's own mutable form holder and argument checker in app.runtime. The rest of the code has moved to a shared integer holder and a shared argument-checking helper. The dialog should build against those shared pieces so the app.runtime copies can be dropped. The chosen picker position must still pick the matching reason text on submit.

Today NumberPickerListener writes the new picker value into a FeedbackForm's value field. SubmitClickListener holds that same FeedbackForm and, in onClick, uses form.value to index ReportReasons.REASON_STRING_IDS and then looks up the string through the context. Both classes use app.runtime.ArgChecker for their null checks. The only thing passed between them is one mutable int. So I am replacing FeedbackForm with kotlin.jvm.internal.Ref.IntRef and reading and writing its element field. That keeps the shared-reference behaviour the two listeners rely on, and I do not need to write a new holder class. The argument checks switch to checks.ArgChecker with the same call names and messages. The reason table is now reached as ReportReasons.labelIds. That rename probably lands in ReportReasons itself, and I still need to confirm it there.

Both listeners have to change together, because they share a single state object. The code that builds the dialog also has to create one IntRef and hand it to both constructors. I still need to find and update that call site. The indexing logic does not change: whatever value the picker last set is used directly as the table index. A test should set a value through NumberPickerListener and then submit through SubmitClickListener with the same IntRef. It should check that the reason string passed on matches the label id at that position, including position zero when the picker never fired.